When a FHIR OperationOutcome comes back inside a bundle, the error dialog shows it the wrong way round. The long description appears as the title, and the short text appears in the body. The short text should be the title and the description should be the detail.

FhirError's getMessage currently returns fhirOperationOutcome?.getDescription(). AppError also uses that message as the title. getDetail returns getTitle(), so the two are swapped. For an outcome whose details.text is "Value refused" and whose description extension says the weight must be between 1 and 500 kg, the dialog headline becomes the long sentence and the body becomes the terse label. The fix is to swap which getter each override calls and correct the KDoc on both. I'm not touching AppError's titleFor/detailFor, because other errors such as PlatformApiError probably rely on the message-as-title convention.

Both getters stay null-safe, so a missing outcome still yields null for both. A test should parse a batch-response FHIRBundle containing that OperationOutcome through the component's Moshi. It should call throwOperationOutcomes and assert the result is a FhirError. It should then check that AppError.titleFor gives "Value refused" and AppError.detailFor gives the description string.